Several feature modules each provide an unqualified SharedPreferences in the singleton graph. Because of this, Dagger either reports duplicate bindings or hands a consumer the wrong preferences file. Each feature's stores should always receive their own preferences file, and the OAuth state flow preferences should stay distinct too.

In OAuthPreferencesModule, provideSecurePreferences returns an unqualified SharedPreferences built by OAuthPreferencesProvider. provideStateFlowPreferences takes an unqualified SharedPreferences and returns an unqualified StateFlowPreferences. Other modules, such as help, voip, contacts, today and alert, do the same thing. Once several of them sit in one component, Dagger sees duplicate SharedPreferences bindings. The alert module also builds a StateFlowPreferences, so StateFlowPreferences collides as well. I want to qualify both OAuth bindings with @Named, keyed on the module's existing NAME_OAUTH_PREFS constant, so the string cannot drift between provider and consumer.

A custom qualifier annotation per feature would also work. @Named with a string is lighter, and it matches what the other modules use. Every consumer has to change with it. Inside this module, provideStateFlowPreferences has to request the named SharedPreferences. OAuthDataModule.provideLocalStore has to request the named StateFlowPreferences. Any other injection site of unqualified OAuth StateFlowPreferences or SharedPreferences still needs a look, because it would now fail to resolve. A test should check that OAuthLocalStore is backed by the OAuth preferences file, and that the full graph compiles with no duplicate bindings.